Each test area (hotels, routes, more) keeps its own copy of the same user steps: opening a screen and letting it load, clicking a view and reading the screen it started, reading the visible texts, scrolling a list to its end. The copies have already drifted. Some idle the main looper before reading texts and some do not. Some scroll to the second-to-last row and others to the row before the footer. They should share one set of steps, so that a fix made in one place reaches every part's tests and the parts behave alike.

Right now the hotel test helper Bnb carries its own open, click, texts and scrollToEnd. Its click performs the click, settles the server and returns the next started activity. Its texts idles the main looper and then collects visible texts. Its scrollToEnd selects count minus 2, idles, fires SCROLL_STATE_IDLE and settles. Trips in the route tests and More in the more tests have near copies with small differences. Trips' scrollToEnd selects count minus the footer count minus 1 on a BaseListView, and its texts returns a joined string. These differences are accidental, and a test author can't tell which behaviour is right.

I'm moving these steps into a shared Steps class in the common package. It has open (by class or by intent), click, started for "click and tell me what opened", texts and line, rows, and row. Its texts settles the server rather than only idling the looper, so pending requests are finished before reading. Keeping thin per-package wrappers that delegate would still leave three places to drift, so Bnb simply drops its copies and the hotel tests call Steps directly. Any hotel test that used Bnb.click to get an Intent now needs Steps.started instead. Bnb's own scrollToEnd and its count minus 2 position go away. That needs a look in the hotel list tests to confirm the shared scrolling lands on the last data row the same way.

The same sharing applies to the request-answering helper. Trips had a static answer(Call) that captured onSuccess and settled. It belongs on ServerRule so every part can wait for a client call's result. Bnb's host setup currently calls applyHotel with a null callback and then settles. I'll route it through ServerRule.answer instead, so the hotel application goes through the same path and actually completes before the host is returned.

Tests should pin down that hotel hosts still end up with an applied hotel, that the hotel list and detail screens still show the same texts, and that paging via the shared scroll still loads the next page.